After the activity is restored, unityPlayer can be null, and the activity then crashes with a NullPointerException as soon as a key press, touch, generic motion event, multiple-key event or new intent arrives. Input and new intents should not crash the app in that state. When no Unity player exists, input should get the platform's normal handling, and the player should keep getting events whenever it does exist.

Today ZebraUnityPlayerActivity passes events straight to unityPlayer with no check. onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent each return unityPlayer.injectEvent(event). dispatchKeyEvent does the same for ACTION_MULTIPLE. onNewIntent calls unityPlayer.newIntent(intent). The comment on onKeyDown already admits that this throws when unityPlayer is null after a restore. Any of these callbacks can fire while the field is null, so every one of them needs a guard, not just the one the comment names.

The guard I plan is a null check at each call site. The event handlers should not return a fixed true or false when the player is missing. Instead they fall through to the matching super method (super.onKeyDown(keyCode, event), super.onKeyUp, super.onTouchEvent, super.onGenericMotionEvent), so things like the back key still work. In dispatchKeyEvent I add the null check to the existing ACTION_MULTIPLE condition. A null player then just skips that branch and the method carries on with the code after it. onNewIntent keeps super.onNewIntent and setIntent in every case and only skips forwarding the intent to the player. Working out why unityPlayer ends up null after a restore is a larger question that I leave alone here. Other lifecycle methods in the class that use unityPlayer probably need the same look.

Tests should build the activity with a null unityPlayer and check that key down and up, touch, generic motion, ACTION_MULTIPLE dispatch and onNewIntent all run without an exception. They should also check that getIntent() returns the new intent. With a non-null player, every event should still go to injectEvent and return its result.